The generated message classes in this package, EventRecord among them, do not build against the micro protobuf runtime. They import the nested out-of-space exception by its binary name with a dollar sign. Their size methods do not match the names the ProtoMessage2 base class probably declares. They also route enum and nested-message handling through helper calls that probably do not fit the runtime's usual API. I want these classes to compile and to serialize and parse in the standard micro-protobuf way, so the messages can be built and round-tripped.

EventRecord currently imports CodedOutputStreamMicro$OutOfSpaceException, which is not a legal source-level name for a nested class. It should import the outer CodedOutputStreamMicro and declare writeTo as throwing CodedOutputStreamMicro.OutOfSpaceException. Its overrides are named getSerializedSize and computeSize. ChainListMessage already overrides getCachedSize, so the base class most likely expects getCachedSize and computeSerializedSize. EventRecord and PayloadMessage need both renames, including the internal call from the cached-size getter, while PurchaseRequest, UserProfileResponse and ItemListMessage3 need only the getCachedSize rename and ChainListMessage only the computeSerializedSize rename. Other subclasses of ProtoMessage2 probably need a look too.

Field 1, type, is sized and written through GenderCodec.encode. The repeated entry for tag 178 is built by EntryReader.readEntry. I am replacing the entry read with a fresh EventEntry passed to input.readMessage, which is the runtime's normal path and matches what I am doing for NestedValue and MessageRef elsewhere. I considered keeping the codec helpers, but they add a second conversion that the sizing and writing code must keep in sync. Using the runtime's plain calls removes that coupling.

The edge case is the enum. Once encode is gone, computeEnumSize and writeEnum both take this.type as it is. That is only correct if mergeFrom stores the raw wire number in type, so I still need to check how mergeFrom sets type. Whatever the answer, the size and the write must use the same value, because computeSerializedSize has to match the bytes writeTo produces.

A test should parse a message carrying type, several entries and the other fields. It should write the message back and check the bytes are identical. It should also check that getCachedSize returns the written length.